Several RecyclerView adapters, including the article-collect list, the user's article list, the group book list and the article comment list, keep their Context in a field called mContent. This looks like a typo for mContext, the usual Android name. It misleads readers into thinking the field holds content rather than a Context, and it makes searching for context usage unreliable. The field should carry the conventional name in every adapter that has this typo, and behaviour must stay exactly the same. The goal is clearer, consistent code across the adapters.

In this collect-list adapter the constructor stores its Context argument in a private field named mContent. The adapter then uses that field wherever it needs a Context. It inflates the row layout in onCreateViewHolder. It hands the field to Glide to load the first FileImg entry when the list is non-null and non-empty. It resolves the txt_how_read string appended to ReadCount. It also passes it to ToastUtil.showMsg in the private msg helper. The name is simply a misspelling of mContext. Nothing in the class gives "content" any meaning, and the field's type is Context.

The fix is a plain rename of the field and every reference to it. I could add a getter or pass the parent's context into inflation instead of the stored one. Either would change how the class is built, and that is out of scope. Keeping the stored Context and only correcting its name keeps the behaviour identical. The field is private, so no outside code in this class's API depends on the name.

The same typo appears in the sibling adapters: LayoutMyArticleListActivity, LayoutGroupDetailBookList_2Activity, LayoutArticleCommentListActivity and probably a few more. I want them all renamed together so the convention is uniform. In the comment adapter the constructor parameter is also called mContent and is assigned with this.mContent = mContent. The parameter has to be renamed along with the field, or the assignment ends up mixing old and new names. Any adapter with a local variable or parameter that shadows the field needs the same care. I will search the project for remaining mContent occurrences to make sure none are left behind, and so that no compile error hides in a file I did not open.

There is no behaviour to pin down beyond what already exists, so the real check is that the project compiles and the lists render as before. A quick test would cover a few things: an item with a null or empty FileImg hides the image view, the read count shows the localized suffix, and the row inflates correctly. Those would confirm the rename did not cut off any use of the Context.